In DTUtil's block parser, the local variable `bytesForToReadBlockNumbers` has a garbled name that doesn't say what it holds. It is the number of characters to read for the data-length field. Give it a clear name so the length-parsing code is easier to follow and maintain.

After checking the start-of-block byte, the parser reads one byte that holds an ASCII digit. It subtracts 48 to get that digit's value, logs "Reading N for length" at trace level, and then reads that many characters and passes them to Integer.parseInt to get `bytesUsedForNumbers`. The variable carrying the digit is called `bytesForToReadBlockNumbers`. That name is ungrammatical, and it suggests block numbers, when the value really counts the characters of the data length. I'm renaming it to `bytesToReadForDataLengthValue`, which matches the existing comments and the trace message.

This is a pure rename inside one method, so behaviour doesn't change. The subtraction, the trace text, the readChars call, the NumberFormatException path and the later buffered-length check all stay as they are. Because the variable is local, nothing else should reference it. The compiler will catch any usage I miss. Existing parser tests should pass unchanged, and no new test is needed.